In the add-contact picker, the background contact load starts in onCreate, before the options menu has been inflated. When its result arrives, wiring the search item into the menu can fail or silently do nothing. Loading should only begin once the menu exists, so search reliably works.

Right now AddContact's onCreate sets up the list adapter and then immediately starts a ReadContactList thread, which reports back through the handler. According to the comment I'm adding, message 18 is the one that wires the search item into the menu. But the menu field is only assigned in onCreateOptionsMenu, and that runs after onCreate. So the thread can finish first, and the handler then sees a null menu. I could null-check in the handler and retry, or build the search wiring inside onCreateOptionsMenu. The simpler fix is to start the loader right after inflating the menu and storing it in this.menu. That guarantees the menu exists before any message can arrive.

One thing still needs a look: onCreateOptionsMenu can run again, for example after invalidateOptionsMenu, and that would start a second load. A test should open the picker from Setting and wait for the loading view to go GONE. It should then check that the rows and pre-ticked boxes are correct and that saving works.